Screen tests that run against the stub server sometimes ignore taps. Once an earlier test has run, a tap in a later test can do nothing, and the same test passes when run alone. The shared test base should make every test start with taps accepted. It should also offer simple ways to read a view's text, set it, and tap a view so that the next tap is accepted too.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. When a test ends and Robolectric resets the looper, that pending post is dropped. The static flag stays false, so in the next test every ButterKnife-bound click is silently ignored. The clean fix is a @Before in ServerTestBase that sets the private static field back to true by reflection, the same way the base already clears EventBus's defaultInstance. Making each test idle the looper at its end would not cover a test that fails partway through, and reflection on a library field is the least invasive option here.

Within a test the same debounce applies: a second tap right after the first is dropped until the main looper runs. So the click helper performs the click and then idles the main looper. The text and type helpers cast to TextView, so they also work for EditText. Subclasses that define their own text overloads, such as varargs or View-based ones, should probably still compile because their parameter lists differ, but that needs a look. A test should run two ButterKnife-bound taps in a row, and should run after another test class in the same process.